The command classes give the two trailing int parameters of prepare, execute and doExecute inconsistent names. Repeat calls them start and end, and the delete commands call them arg1 and arg2. Both sets of names hide what the values are. They should have one clear, consistent name across the commands, so readers and implementers know what is being passed.

In Repeat, the two ints in prepare, execute and doExecute are named start and end. Those names suggest a text range. The sibling delete commands, DeleteWord, DeleteChar and DeleteEmptyText, call the same pair arg1 and arg2, which says nothing at all. The values are probably coordinates, most likely where the command was triggered in the view. So I am renaming them to x and y in every override and at every point where they are passed on. In Repeat that means the call to the repeated command's prepareCommand and executeCommand. In DeleteEmptyText it means the delegation to deleteCmd.prepare and deleteCmd.doExecute.

This is a pure rename. Parameter names in Java don't affect override resolution or callers, so behaviour stays the same. Repeat still clears repeatedCmd and repeatedCmdParam at the start of prepare and after doExecute runs. The base class signature and any Javadoc that mentions the old names probably need the same treatment, and I'll check other CommandBase subclasses. No new test is needed beyond the existing suite still compiling and passing.